The auto-login helper exposes its logout method under the odd name logout2. The reset-timeout path also spells its value "timout", both in the helper and in the listener interface. Callers should be able to call plain logout(WebView), and the misspelled names should read correctly, with no change in behaviour.

Right now logout2 does nothing when the WebView is null. Otherwise it runs the page's javascript logout() and then clears the auto-login flag and the stored password. The name suggests a second variant, yet I don't see a first one it stands beside. Renaming it to logout keeps the body as it is. It is public, so every caller has to be updated to the new name. I still need to search the project for uses of logout2, and probably check whether any other method named logout already exists in this class.

The reset-timeout handling falls back to 25 when the text after the marker is not an integer. I only rename the local variable to timeout. AutoLoginListener.setResetTimeout renames its parameter too, which touches no implementer's signature. A test should pin down that logout with null does nothing and that "/40" still yields 40 while "/" yields 25.